Tag chips disappear when their background colour matches the colour of the page they sit on. Only the fill colour and the text show. Each chip should keep a visible outline on any page colour, so that users can still tell where one tag ends and the next begins.

Right now `TagView.style` builds a `GradientDrawable` with only a fill colour and a corner radius. The chip's shape therefore depends entirely on the background colour contrasting with the surrounding page. When the container's background colour equals the page colour, only the text is left and the chip boundaries vanish. The simplest fix is to give the drawable a stroke. I colour it with `textColor`, which the caller has already chosen to contrast with `backgroundColor`. That avoids adding a parameter or a new colour to `style`, so no callers need updating.

For the width I use about 1dp, computed from `resources.displayMetrics.density`. Calling `toInt()` truncates fractional densities like 1.5 down to 1 and would give 0 below density 1, so I clamp it with `coerceAtLeast(1)` to keep the border at least one pixel. The doc comment needs to mention the border. A test should check that the background is a `GradientDrawable` with a nonzero stroke in the text colour, including on a low-density configuration.